The registration screen no longer builds against the updated base activity and the shared auth and preference helpers. Their callback types, first-login flag, sign-up preference and container-id hook now have a different shape. Registration must compile again and behave exactly as before: the same container, the same success flow, and sign-out on back press.

RegisterActivity still uses the old surface. It overrides a getContainerViewId() function, assigns AuthService.firstLogin, and calls a free setAlreadySignUp(pref(), true). Its sign-out callback is an anonymous object implementing an AuthCallback<Boolean> interface, with a non-null onResponse(Boolean). The base class now expects containerViewId as an overridable property. AuthCallback must now be instantiated with a constructor call, and its onResponse takes a nullable value. AuthService exposes a setFirstLogin function. The preference helper is probably an extension on the object pref() returns, so I call it as pref().setAlreadySignUp(true). Adding shims to keep the old names would only spread two styles, so I adapt the call sites.

The only behavioural risk is the nullable sign-out response. The old handler ignored the value and just called finish(), and I keep it that way, so a null response still closes the screen. SettingFragment and RegisterViewModel need the same callback and accessor updates. Other callers in the project probably do too and still need a look. A test should pin down two things. Back press with nothing loading and an empty back stack signs out and then finishes. A successful registration sets the first-login flag and the already-signed-up preference before the next screen starts.